The pre-optimizer transformations that rewrite SQLGroupBy nodes refer to SQL node types by bare integer literals. These appear in the type filters that pick which nodes a rule visits, in the calls to the node factory, and in type comparisons. A reader cannot tell that 301010 means a group-by, 301004 a query block or 301015 a project without looking up the mapping. A wrong digit would go unnoticed. I want every such reference in the group-by decomposition rules to name the node type it means, with behaviour left exactly as it is today.

In DecomposeSQLGroupByWithWindowedAggregates the constructor registers the rule for node type 301010 in mTypes. The apply logic builds three nodes through nodeFactory.createNode: a query block with 301004, a fresh inner group-by with 301010, and a project with 301015. The project then replaces the original node through node.exchange. The comments and casts around those calls show what each number is meant to be, but the numbers themselves carry no meaning. The neighbouring rules have the same problem: EliminateExpressionFromOrderByClauseUnderAggregate, ConvertSQLGroupByToDistinct and DecomposeSQLGroupBy. They also compare node types against literals such as 301008 for distinct and 301032 for a fid.

The fix is to use the named constants on SQLNodeTypeEnum from com.norbevia.xqe.ast.sql: SQLGROUPBY, SQLQUERYBLOCK and SQLPROJECT here, plus SQLDISTINCT and SQLFID in the other rules. I prefer the shared enum-style class over private constants in each transformation. Private constants would repeat the mapping in every rule and could drift. The constants have to stay int-compatible, because mTypes is an int array and createNode and getType deal in ints. That means the same values are passed in the same places, and nothing changes at runtime. In this file the only other edit needed is the import.

Edge cases are limited to making sure each constant's value matches the literal it replaces. I need to confirm that SQLNodeTypeEnum defines these names with exactly 301010, 301004 and 301015, and 301008 and 301032 for the other rules. Some literals elsewhere, such as 1002 in getDescendantsOfType, may not have an entry in this class. Those can stay for now or be checked separately. A test should run queries that use GROUP BY with windowed aggregates through pass 13. It should assert that the resulting tree is unchanged: an outer project over a query block holding the new group-by. A small check that each constant equals its old value would also catch a mismatched mapping.